The now-playing broadcast action and its play/pause extra are spelled out as raw strings in each screen and service that listens for them. These include SSmusicActivity, both NowActivity and MainBottomFragment receivers, ActivityCommon and MainService. A typo or a rename in any one copy silently breaks UI updates there. The names should be defined once, by the music service, so every listener is guaranteed to match what the service sends.

Today SSmusicActivity registers its receiver in onStart with the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI". In the receiver it checks for the literal "...action.PLAY_PAUSE" extra to decide between keeping the art and calling loadCurrentArt. The same two strings are copied into the NowActivity variants, both MainBottomFragment classes, ActivityCommon and MainService. Nothing ties these copies to the sender, so the risk is drift: if one copy diverges, that listener simply never fires or takes the wrong branch, and nothing fails at compile time.

I will reference public constants on MusicService, ACTION_UPDATE_NOW_PLAYING_UI and EXTRA_PLAY_PAUSE, and add the import where it is missing. The service is the broadcaster, so it is the natural owner of the names. A separate constants class would also work, but it would add another place to keep in sync. The constant values must stay exactly the current strings so nothing changes at runtime. That includes any sender or manifest entry I do not touch, which still needs a check. The ad-hoc actions like "ACTION_CLICK_ON_EDIT_MODE" and "ACTION_STOP_EDITMODE" remain literals for now. A test should assert that the constants equal the old strings, and that a broadcast with the PLAY_PAUSE extra keeps the art while one without it reloads it.